The badge wall screen is wired against BookDetailViews, but its observer and click listener look up views by names the holder doesn't expose. These are the progress indicator, the annual and top lists, the count, sort label, year, more-years link and sort icon. Expose them so the screen can bind without touching the holder's existing users.

BookDetailViews is a shared view holder. Its constructor stores generic names such as giftviewProgress, gridRecycler, gridRecycler2, firstText, secondText, thirdText, tabOwned and shareButton. The badge wall code reads the same views under its own names: progressBinding, annualRecycler, topRecycler, countView, sortLabel, yearView, moreYearsView and sortIcon. None of these exist on the class today. Renaming the existing fields would break the other screens that use the generic names. So I add public alias fields and point each one at the matching view in the constructor that receives those parameters. The same approach is being applied to PageViewsBinding and BottomBarViews.

Because these are plain references set once, they go stale if code later reassigns the original field. That is acceptable for a binding holder, but worth knowing. moreYearsView and tabOwned are the same object. A test should build the holder and check that each alias is the identical instance passed in, for example that sortIcon is shareButton and annualRecycler is gridRecycler.